The SMS-code requests in the login screen and the validation-code screen pass bare integers (1, 3, 4, 5) as the SMS type. Nobody can tell which flow each number means, and the values can drift from what the server expects. Each call should state its purpose by name.

In LoginActivity, the click handler for sending the login code calls postSmsPresenter.PostSSOSms(1). SendValidationCodeActivity builds its type the same way. It starts a local at 1, which shadows the field, and switches on this.type. Forget/change login password gets 3, the phone-change cases get 4, setting or resetting the pwd gets 5, and the default is 1. Those numbers mean nothing at the call site. I want named constants on GetSSOActiveCodeModel, the model that probably defines the request, so the values live beside the request they belong to. I'm not putting them on PostSmsPresenter or on each activity.

I'll add TYPE_POSESMS_LOGIN, TYPE_POSESMS_CHANG_PASS_WORD, TYPE_POSESMS_CHANG_PHONE and TYPE_POSESMS_SET_PWD, and import the model in both activities. The constants must keep exactly the old values, 1, 3, 4 and 5, so nothing sent to the server changes. The security-password branch of the switch needs a check to see whether it still uses a bare literal. A small test should assert each constant's value and confirm that each switch case maps to the same type as before.